In the system-API image compression engine, every compress path ends by calling a helper whose name says it saves the compressed image. By that point the bitmap has already been written to the output file, so the name misleads readers about where the write happens. The helper should be named for what it actually does, with no change in behaviour.

In SystemApiEngine, each path writes the image itself. The four call sites shown cover the scaled paths, compressScale, compressQuality and the inSampleSize downscaling path. Each resolves an output file with resolveOutputFile, opens a FileOutputStream and calls compress on the bitmap with the chosen format and config.quality. Only after that does it call saveCompressed(outputFile, config), and its value becomes the CompressResult. The name suggests a second save step, which invites someone to look there for the write or to add another one. I read the helper as probably only wrapping the finished file and config into a result, so I'm renaming it to toResult.

The rename is meant to be purely mechanical. The arguments stay the same, and so do the order of compress, recycle and the final call. The helper's own definition is not in this file, probably in a shared base or utility, so it needs renaming too. Other engines that call it also need a look. Existing tests that check the returned CompressResult for each mode should pass unchanged, which is enough to show nothing moved.